The default ad settings are literal numbers copied into many activities and fragments: the fullscreen-ad flag of 1, the banner-ad flag of 1 and the 900000 ms interval. Changing a default means editing each copy, and the copies can drift. These defaults should be defined once and shared by every screen.

In SupportActivity the resume path reads keyShowFullscreenAd from the "configVars" preferences with a fallback of 1. It shows the ad only when the value equals 1, so a missing key leaves the ad enabled. MainActivity, TicketListActivity, NotificationsActivity, EditProfileActivity and SettingsActivity repeat the same fallback, and several of them also repeat 900000 for keyFullscreenAdIntervalInMs and 1 for keyShowBannerAd. I am moving these into the shared Constants class in com.dalnovan.app.util, which already exists, rather than adding a per-class field. A per-class field would still leave one copy in each screen. EditProfileActivity's local IMAGE_MAX_SIZE goes there too.

Behaviour must not change. DEFAULT_SHOW_FULLSCREEN_AD has to be 1 so the "== 1" check still passes when the key is missing. Files that did not import Constants before need the import, as this one does. Comments that quote 900000 and 2160 stay correct only if the constants keep those values. A test should confirm that with an empty preferences file the ad is still shown, and that the constant values match the old literals.